Several parameter composites, among them CompositeParameterAusschaltRegel, each carry their own copy of the code that places a row's widget over a table cell. That code creates one editor per row and column, reuses it, and disposes it together with the row. The copies have already drifted apart in small ways. I want the behaviour in one place, so a fix or change applies to every table at once and nothing can diverge.

Today the label provider's update in CompositeParameterAusschaltRegel picks the composite for column cnt from the TableModel. It then looks up a TableEditor on the TableItem under the key "editor" + cnt. If there is none, it creates one on item.getParent() with grabHorizontal set, stores it on the item, and registers an SWT.Dispose listener that disposes it. After that it calls setEditor(comp, item, cnt). The same block appears in CompositeParameterPriorisierung, MonotonieKreuzPfeil, ZusammenfassungEnde, Aufhebung and CompositeSVM. They differ only in an @Override here, a final modifier or a variable name there, and a comment. A shared static helper in CompositeTools, which is already the place for SWT widget utilities, is the obvious home. A common base class would be heavier, since these classes all extend Composite directly and share nothing else.

The helper has to keep the exact behaviour: the same data key format, since other code might probably read "editor" + n, then lazy creation, full-width grab, disposal through the item's dispose event, and reuse on later updates. I take a Control instead of a Composite so the helper isn't needlessly narrow. Each caller then drops its TableEditor import and, where missing, imports CompositeTools. Listener and Event may still be used elsewhere in the file, so those imports stay until I check. A test should assert that repeated updates reuse one editor per row and column, and that disposing the item disposes its editors.